The tracking click-listener helper is called with different parameter names at every call site, such as dispatchingFunction, lookupSupplier, provideTrackingData and tapTrackingFunction. Its text-binding and click helpers are also reached through object-qualified imports in some places. Callers should use one consistent, predictable API so that view code reads the same everywhere.

In ImageTextType27View, rightButton gets its listener through TrackingHelper.setTrackingClickListener. The call passes a DispatchingFunction0 as `dispatchingFunction` and a ClickDispatcher as `clickDispatcher`. bindTextData is imported as a member of AtomicViewBinder. Other views name the same two arguments differently. TicketSnippetView uses lookupSupplier and clickInteraction, DTImageTextSnippetView uses provideTrackingData and onClick, and EdTextSnippetView uses eventFactoryFunction. The helper is being moved toward top-level functions in the utils package, with the parameters uniformly named trackingData and listener.

Here I switch the imports to the package-level setTrackingClickListener and bindTextData. In the call I rename the named arguments to trackingData and listener. The values themselves, DispatchingFunction0(this, 2) and ClickDispatcher(this, 4), stay as they are, so dispatch indices do not change. The card's IndexedClickListener(this, 1) is untouched, and card taps and button taps still route apart. Renaming the arguments in place keeps intent visible, which I prefer to dropping to positional arguments. Every other caller that names these arguments differently needs the same rename or it will not compile. A test should check that a button tap still reaches index 4 with tracking from index 2, and that a card tap reaches index 1.